The paging listener behind the current-affairs list screen is named PelvaZoSyncTask2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that shows it is the list screen's paging and sync listener, and update the screen that uses it. The goal is readability only. Paging, category filtering and sync behaviour must not change.

PelvaZoListActivity keeps a public field pager of type PelvaZoSyncTask2. It builds that pager with the selected category and noDataView set to true, then registers it as a scroll listener on the recycler view. The class's own doc comment calls it a paging listener that requests current-affairs sync of type 1, optionally filtered by category. The name, though, only hints at a second version of some sync task. I'm renaming the class to PelvaZoListSyncTask, since that matches its role as the list screen's scroll-driven pager. Its body stays as it is: syncType 1, the category field, and the constructor that reads the oldest-end-closed preference. A rename is the smallest change that fixes the naming. Merging or restructuring the class would add risk for no gain.

In this activity I have to update the import, the field type and the constructor call. The field is public, so other classes may refer to it or to the old class name. I still need to search the project for every remaining PelvaZoSyncTask2 reference, including ProGuard or keep rules and any reflection on the name. I don't need new tests. The existing build, plus a check that the list still pages and filters by category, should confirm that behaviour is unchanged.